The base activity classes now expose their layout binding as a property named baseBinding, and the old getBaseBinding() accessor no longer resolves. ExtrasRepository has also moved into the ar.com.zalvafen.galnorix.api.service.extras package. The extra-purchase payment selection screen must build against both changes without any change in behaviour.

ExtraPurchasePaymentSelectionActivity inflates ExtraPurchaseBinding in onCreate. It passes getBaseBinding().contentContainer with attachToParent set to true, so no setContentView call is needed. Now that LightBaseActivity exposes the base binding as the baseBinding property, that call breaks the build. The same fix is going into the other screens that extend LightBaseActivity, DarkBaseActivity and WhiteBaseActivity. Switching to baseBinding.contentContainer keeps the container the same and keeps the layout attached to it. The other option would be a getBaseBinding() shim on the base class, but that keeps two ways of doing the same thing, so I'm updating each caller instead. The import of repository.ExtrasRepository also has to point at ar.com.zalvafen.galnorix.api.service.extras.ExtrasRepository.

I should check that the relocated ExtrasRepository has the same API that this activity uses. I should also check that nothing else in this file still refers to getBaseBinding(), for example toolbar wiring. No new logic is involved. A compile check plus a smoke test that the screen still renders inside the base content container should be enough.